The consent dialog's Privacy Policy and EULA links are wired to click handlers whose generic names and comments suggest an "offer" link and a "more apps" link. This misleads anyone reading the dialog code. The handlers should be named and documented for the links they serve.

Today ConsentDialogRunnable builds two underlined TextViews, "\nPrivacy Policy" and "EULA". It attaches OpenFirstUrlClick to the first and OpenSecondUrlClick to the second. Both take the DialogController, read a URL from resources through controller.activity, and open it, swallowing any failure. The names only give position, and the Javadoc describes an offer link and a more-apps link. Someone reading the dialog cannot tell which handler serves which link without opening both classes.

I am renaming the two classes after their role, with matching comments, rather than merging them into one listener that takes a URL. That keeps behaviour identical and the change small. Each class moves to a file under its new name, and the two setOnClickListener calls here follow. Nothing about which string resource each reads, or the swallowed exceptions, changes. The EULA handler still reads R.string.more_apps_url, so that resource's name and value need a separate look. The build is the main check, plus a quick tap on each link to confirm the same URLs open as before.